Tests can only reach a row of the bottom navigation's menu by going through openFromMenu, which clicks the row and assumes it opens the purchase screen. Some tests need the row itself, for example to check that it is shown or to click it and expect a popup rather than a purchase screen. The menu lookup should be usable on its own.

Today openFromMenu in PurchaseTesting does two things at once. It opens the menu from R.id.navigation_menu, scans for the row whose title matches, clicks it, and then builds a PurchasesActivity from the next started intent. A test that wants the Circle of Trust row can't use it, because that row probably shows a popup such as CircleOfTrustAnsweredPopup and starts no activity, so the nextStartedActivity step would have nothing to build from. Copying the row-finding loop into each such test would duplicate the waiting and scanning logic.

So I'll split the lookup into its own helper, menuRow, which returns the non-null row. openFromMenu then becomes: find the row, click it, and build PurchasesActivity from the intent. Its behaviour stays as it is for existing callers. A StartPopupsTest check should pin this down. After joining, the test gets the row, asserts it is shown, clicks it, and expects the answered popup and no showing tutorial popup.